The shared parsing types (BaseParser, JsonArrayWrapper, JsonObjectWrapper, Session) are imported from several different packages across the parsers: server, core, cloud, and mobile util/json. That inconsistency is confusing and fragile. Every parser, including this crop-season one, should draw them from a single common package.

This crop-season parser imports BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from com.welvavex.ag.nabu.server. Other parsers reach the same-named types through core, cloud, or com.welvavex.mobile.android util and json. The types are being consolidated under com.welvavex.ag.nabu.api, so the old server imports here need to point there. I keep this file to a straight import swap. CropSeason, User, CropSeasonData, DataManager and AndroidUtils stay as they are, and nothing in the body needs touching as long as the api classes keep the same public surface.

The other parsers change in the same sweep. One of them, CropParser, extends BaseParser through a fully qualified name, so that reference has to move too. OperatorResponseParser also switches from hasStoredId/storedId to isStored/registrationId. That suggests BaseParser's API shifts a little, and this file should be checked for any use of those members. The key test is that the whole module compiles with no leftover server, core or cloud references to these four types. Beyond that, a crop-season parse should still produce the same records it did before.